When I open "Item list..." on a project that already has saved items, delete one, rename another and press save, the stored item list does not end up as the list the dialog showed. The saved result should be exactly the rows left in the table, in that order, with their new names. Items that were not deleted should keep their ids. Otherwise the item list silently drifts away from what the user confirmed.

Today `Selection.getItemCount()` returns `items.size()`, and `setUserDefinedCount` only records the number. It does nothing to the list. So when the dialog saves, the user-defined items already in the store are probably never dropped. What gets saved seems to be the old entries plus the newly written ones, not the list as shown. A delete followed by a rename is the case that shows this most clearly.

My plan is to give `getItemCount()` a narrower meaning: the number of items that are not `ItemType.USER_DEFINED`, meaning the part a save keeps in place. `setUserDefinedCount(count)` then clears the range from `getItemCount()` up to `items.size() - count`. The last `count` items are the ones the save just added, and the older user-defined ones before them go. I prefer this to clearing and rebuilding the whole list, because that would throw away the entries the user never defined. The range assumes the non-user-defined items sit at the front of the list. I still need to check that the save path keeps that order, or the `subList` bounds could be wrong.

Because `getItemCount()` no longer means the total size, the existing assertions in this test that check the store's size switch to `getItems().size()`. Other callers of `getItemCount()` still need a look for the same reason. The new test adds A, B and C, deletes the first row, renames the second to B2 and saves. It then checks two things: that the names are exactly B2 and C, and that the ids are 2 and 3. The id check shows that surviving items keep their identity through a rename instead of coming back as new entries.